The test helpers repeat the same inline OkHttp boilerplate wherever they fetch a URL from the test server. In FundsTest the response is never closed. All plain GETs should share one way to fetch a body and release the connection, so tests stay short and don't leak responses.

In FundsTest, the top-up test builds an OkHttpClient, executes a request for the payment URL and reads the body to check for "余额不变". It never closes the response. MyTabSupport.call repeats the same sequence and does close it. AppTestSupport's registration helper builds the client again just to fire and close. Three copies of one idea drift apart, and the FundsTest copy is the sloppy one.

I'll put a single public static get(url) on AppTestSupport that executes, reads the body, closes and returns the string. The registration helper, MyTabSupport.call and FundsTest all call it. AppTestSupport is the shared public support class, so it's the natural home. MyTabSupport is package-private to its tests, so it is a worse place. Reading the body before closing keeps behaviour the same for callers that need the text. The registration helper just discards the result. The top-up test's assertions stay as they are. They should still pass against the same URL, and the balance check afterwards still goes through MyTabSupport.call.